The web view start-up payload uses field names that don't match the names in the app's own provider info. Examples are role for type, userUuid for id, universalToken for token, drnId10 for the market, country in the order and baseApiUrl for the host. These names confuse readers and make mismatches easy. The actor, order and API entries should use the same vocabulary as the info object.

Today InitialDataCommandProvider builds the ACTOR, ORDER and API entries from the provider info. At most steps it translates the names. parentInfo.type becomes role, userId becomes userUuid, sessionToken becomes universalToken, deviceLocale becomes deviceLocale and isRightToLeft becomes isRtl. drnMarket becomes drnId10 on the actor and country on the order, useDrns becomes drnEnabled, and host becomes baseApiUrl. drnId10 and country are the worst, because neither says it holds the DRN market. I want the Actor, Order and Api models renamed to type, id, token, locale, rightToLeft, drnMarket, useDrns and host, so this file becomes a plain mapping. I could keep the old names and just add comments, but that still leaves two vocabularies.

These property names probably end up as keys in what the page receives. If so, renaming them changes the contract, and the web side has to be updated at the same time. I still need to check how the map is serialized. The values, the THEME entry and the getExtraInitialData merge stay as they are. A test should build the initial data from known info and check each key and value under the new names.